The add-member screen needs its "add phone" and "select group" controls to become text-labelled buttons instead of bare icons. The layout already declares the views with ids img_add_phone and img_select_group as TextViews, but the view binding class for that screen still types them as ImageView. Inflating the screen then fails at runtime with a ClassCastException, or the binding simply does not match the layout. The binding should expose both views with their real type, so the screen opens correctly and callers can set text on these controls.

The binding class for the add-member activity holds a final field for every id in the layout. Its static bind method looks up each view with rootView.findViewById(id), assigns it to a local variable, breaks out to the missingId path if the result is null, and then passes everything into the private constructor. Today imgAddPhone and imgSelectGroup are typed as ImageView in three places: the field declarations, the constructor parameters, and the locals in bind.

Since findViewById is generic, the assignment to an ImageView local compiles but casts the result. If the layout now holds TextViews under those ids, the cast fails the moment the screen is bound. TextView and ImageView are sibling subclasses of View, so neither is assignable to the other. This isn't a null lookup, so the missingId branch does not help. The fix is to make the binding agree with the layout.

I keep the field names imgAddPhone and imgSelectGroup even though the "img" prefix no longer describes a text control. These names come from the layout ids, and renaming them means renaming the ids in the XML and in every caller. That is a broader change than the one needed here. The other img* fields (imgGroupOneDel, imgGroupTwoDel, imgGroupThreeDel, imgPhoneOneDel, imgPhoneTwoDel) stay ImageView. Only the two add and select controls change. TextView is already imported for tvGroupOne and the others, so no import changes. ImageView is still used by the delete icons, so its import stays too.

The type has to change consistently in the field, the constructor signature and the bind local. If any one is missed, the class stops compiling, which at least makes the mistake obvious. Beyond this file, I still need to check the activity code that uses binding.imgAddPhone and binding.imgSelectGroup. Calls such as setImageResource or setImageDrawable will no longer compile against a TextView and need replacing. setOnClickListener and setVisibility come from View and keep working. I should also confirm that the layout XML really declares TextView for both ids. If the XML still says ImageView, the cast now fails in the other direction.

A test should inflate the add-member layout, call bind on it, and check that the result is non-null. It should also check that imgAddPhone and imgSelectGroup are TextView instances and that their click listeners still fire. An instrumented test that simply launches the activity would catch any leftover mismatch as a ClassCastException during startup. That makes it the most useful regression check here.